The startup test checks only which music track is selected. It never checks that the music actually plays, or that it pauses when the game canvas is hidden, for example by an incoming call or an app switch. That pause behaviour should be covered so it cannot quietly regress.

Today the startup test reads the private `trackId` of `SoundPlayer` by reflection and expects track 1. That shows the menu track was chosen, but not that the underlying media `Player` reached a playing state. It also says nothing about what happens when `Player2.board` gets `hideNotify`. On a phone, music that keeps running while the game is hidden is a real annoyance. I still need to check that `hideNotify` really pauses the music and does not leave it running or tear it down.

I'll extend the same test rather than write a new one, since the host has already booted to the menu with track 1 loaded. I'll reflect the private `player` field, cast it to `javax.microedition.media.Player`, and call `SoundPlayer.resume()` on the host thread, expecting `STARTED`. Then I'll call `hideNotify()` and expect `PREFETCHED`. I want that state rather than `CLOSED` because a stopped player falls back to prefetched and can restart cheaply when shown again. This runs before the test switches into a match, so the menu music is still the loaded track. I'll rename the test to say it covers both music start and pause-on-hide.